Several data classes and navigation-direction classes build their hashCode and toString through helpers in androidx.collection.a_2, with unclear names like i, h, b and q. The project's own hashing and string-building helpers should back this behaviour instead, so that the intent is readable and the code no longer leans on that class.

Right now BirthdayAuthenticationToWaitingAuthenticationDirections folds status into the running hash with a_2.i(this.status, stateHash * 31, 31). It then adds the message's hash, or 0 when the message is null. toString ends with a_2.q(builder, message, ')'), which appends the message and a closing parenthesis. The same calls appear in WaitingAuthenticationFragmentArgs and the other direction classes. The cache entities and PeriodicTransferModel use a_2.h and a_2.b as well. I'll move every call site to app.HashCodes.mix and helpers.ToStringHelper.appendAndClose and drop the androidx.collection.a_2 import from each file. Where a_2 had separate per-type helpers, mix will need overloads for boolean, String and float.

The values must not change. The hash is still seeded from state.hashCode() * 31, so a null state still throws and a null message still adds 0. Directions classes and their matching Args classes should keep hashing the same way. Tests should pin hashCode values for known inputs, and toString text with both a null and a non-null message, ending in ')'. Further files probably need the same edit.